The logging wrapper class SLog names its message parameter `string` in every method: e, w, i and d, with and without a Throwable. The name says nothing about what the argument is for, and it reads oddly in IDE parameter hints and generated docs. Please rename it to something descriptive and consistent across all eight overloads, without changing any logging behavior.

Each SLog method takes a tag, the message text and, in four overloads, a Throwable. It checks one of the static flags (error, warning, info, debug) and then forwards to the matching Log call. The message parameter is called `string` everywhere. That only repeats its type and tells the reader nothing about its role. I'll rename it to `msg`, which is short, fits next to `tag`, and is the usual name for the message argument of Android-style logging calls. The Throwable parameter stays `e`. In the e overload that shares its name with the method, but it is harmless and out of scope.

Java parameter names are not part of a method's signature, and callers pass arguments by position. So no call site needs to change, and binary compatibility is unaffected. All I need to do is rename the parameter and its single use inside each of the eight bodies, and keep the flag checks and forwarding exactly as they are. There is no behavior to test beyond confirming that the class still compiles. Existing tests that exercise the logging paths, if there are any, should pass unchanged.